The calculate button's enabled state often disagrees with what calculate will actually do. A lone "." in either weight field crashes the watchers. Clearing the pesata leaves the button enabled. Flipping Alimentazione diversa does not change the limit until calculate is pressed. A massimale that is not yet a number, or switching the mezzo d'opera off, does not fall back to the MCPC check. The button should always match the limit calculate will apply.

Today the MCPC and pesata watchers only skip parsing when a field is exactly empty, so text with no digit yet, such as ".", reaches parseDouble and throws. The pesata watcher also has no else branch. Once a field is cleared, the button keeps whatever state it had, which is why the current test expects it to stay enabled after typing "". The bonus multiplier is changed only by the calculate button. So the watchers judge against a stale 5% even after the user picks Alimentazione diversa, which calculate turns into 15% and a 4100 limit on a 4000 pesata.

I will treat any text made only of "-" and "." as "no number yet" and disable the button in that case rather than parse it. The alimentazione and merce switches will set bonus directly and re-run the check, so the button tracks the chosen multiplier. The mezzo watcher, with no usable massimale, should fall back to the MCPC comparison as calculate does. The tests should pin down several cases. Toggling sw_alimDiversa should disable the button and toggling it back should re-enable it. "." and "" should both disable it. A pesata of 3900 over a 3800 massimale should disable it. A "." massimale should still calculate against 3700 and give "Eccedenza: 200.0 kg.". Switching the mezzo d'opera off should re-enable the button and clear the field.